The test harness around GameMidlet checks what the game draws by calling GameScreen's paint into an off-screen image, after forcing menuActive on. That only shows what paint would draw if we called it ourselves. It does not show what the running game actually put on the phone's screen. It also changes game state as a side effect. Pixel checks should look at the emulator's real display and give the game a moment to repaint. Each test also needs a way to shut the MIDlet down cleanly and to confirm it has quit on its own, so that menu tests can run one after another and survive a restart.

Right now paint() in the Game helper builds a 176x220 Image and takes its Graphics. It reads the GameScreen instance, sets "menuActive" to true, and invokes paint on it reflectively before copying out the ARGB pixels. So the assertion is about a paint call we drove, outside the game's own thread and timing. Flipping menuActive could also hide real bugs or disturb the state later tests depend on. I want to read what MicroEmulator's Headless display really holds. As far as I can tell the display component lives in the EmulatorContext kept in the private "emulatorContext" field of org.microemu.app.Common. I'll reach it reflectively through MIDletBridge.getMicroEmulator(), cast it to NoUiDisplayComponent, and call getRGB on its getDisplayImage(). Then the Graphics and Image imports are no longer needed.

Reading the live screen means a check can run before the game has repainted after a key press. So I'll add shows(rgb, top, bottom, min). It calls count on a fresh paint() and returns true once at least min pixels match, trying up to 30 times with 100 ms sleeps and returning false otherwise. StartTest currently uses "> 20" and "> 100" on one snapshot. It should move to shows with the same colours and row bands.

The new MenuTest needs teardown and an exit check. stop() calls the game's own "destroyMidlet", but only when MIDletBridge.getCurrentMIDlet() is still our midlet and "gameThread" is non-null. That way a test that already quit through the menu doesn't destroy the MIDlet twice. ended() reports true once gameThread is null and the current MIDlet is no longer ours. It lets the sound/volume test check that quitting really ends the game before it reads the "ropt" record and restarts. Tests should pin the title in orange and the soft-key labels in white on the Help screen. They should also check that volume survives a restart, and that each @After leaves the emulator free for the next start().